The comma-terminated list of read news ids, such as "12,34,", currently lives in a global field named `AppApplication.userName`. The name says it holds a user's name, but every fragment and adapter treats it as the Kuaibao read-id list. That misleads anyone who reads or edits the code, and makes it easy to mix the field up with real user data. The state should carry a name that says what it holds, with read-marking behaving exactly as before.

In this file there are two places, one deep in a callback and one after a `wanted_position != -1` check, that mark an item as read. Each calls `setIsReading(true)` and then checks whether `"," + AppApplication.userName` already contains `"," + id + ","`. If it does not, each appends `id + ","` and persists the string through `SharedPrefsUtils.setReadId`, and either way each then calls `adapter.notifyDataSetChanged()`. The logic is correct. The only problem is the field's name, since it stores read ids and not a user name. I considered adding a read-id helper, but I'm keeping this to a rename to `appKuaibaoReadIds`. That keeps the semantics exactly the same, including the leading-comma containment trick and the null check in `applyTextColors`, and I'm also updating the comment here that describes the field.

The field is shared, so every reader and writer has to switch together. That includes both Kuaibao fragments, `ExpandTextViewBak`, `VTalkListAdapter`, and probably the declaration in `AppApplication` and wherever it is loaded from shared prefs at startup. A leftover reference to `userName` would compile against a stale field, or fail to compile, so I'll search the whole project. A test should check that marking an id appends it exactly once and persists the same string, and that ids already present, such as "12" in "12,34,", are not duplicated.